The feed's viewport logging reports wrong numbers. The "last visible item" used when deciding whether a unit is on screen is taken from the list's pixel height instead of its last visible adapter position. The visible-percentage calculation divides by the header view count instead of the list height. Impressions and visibility percentages are therefore unreliable, and a list with no headers could divide by zero. The logged values should reflect what is actually visible.

In two methods of ViewportLoggingHandler that compare a unit's range against the visible range, listLastVisibleItem comes from listView.getHeight(). The values next to it are positions: getFirstVisiblePosition, getHeaderViewsCount and the unit's first position from the adapter. Comparing a pixel height with item positions makes the "is this unit within the visible range" check nearly always pass on the high side. The fix is to read getLastVisiblePosition() so both ends of the range are item positions. In getVisiblePercentage the problem is reversed. The variable is also misleadingly named listLastVisibleItem, but it holds getHeaderViewsCount(). Visible pixels are divided by a header count, which gives absurd percentages, and when there are no headers the integer division throws.

The percentage should be visible pixels over the list's pixel height, so I use getHeight() there and rename the variable to listHeight so its meaning is clear. A zero height, for example before layout, would still divide by zero. I should check whether callers only reach this after layout, and guard it if not.

Tests should pin down that a unit lying past getLastVisiblePosition is treated as not visible. They should also check that a view fully covering a list of known height reports 100, and that half coverage reports 50, independent of the header count.